The sign-in and sign-out flow has no way to reach the shared session refresher pool: it cannot clear the pool's pause and skip state after a sign-out, cannot ask whether the pool holds a live entry, and has nowhere to keep the app-open ad settings a sign-in returns.

Today SessionRefresher only exposes instance state (paused, skipNext, locked) and the entry-picking logic. The sign-in code needs to act on the one shared pool, which is held behind LOCK. I reach it through a private shared() helper that casts LOCK to P5.h_2 and calls getValue(). That type name is unclear, but it is the holder behind LOCK. So I am not adding an INSTANCE field. The callers switch to LOCK. I add static reset() and isActive() around that.

reset() puts paused and skipNext back to false and leaves locked alone, because the caller locks the pool right after. isActive() simply delegates to hasActiveEntries(), and the sign-in uses it to post exactly one of its two events. For the ad settings I add a static settings holder created with createMutableHolder(null). Every sign-in writes it, and it stays null when the answer carries none. Tests should check that both flags are false after reset() and that locked is untouched. They should also check that isActive() tracks hasActiveEntries().